Several screen tests each carry their own copy of the same boilerplate: reading the system clipboard, reading a TextView's text, fetching the server's user record. This duplication makes the tests noisy and lets the copies drift apart. The tests should share these helpers from their common base instead.

SettingTest has a private clipboard(SettingActivity) helper. It casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and returns the primary clip's first item as a string. InvitationTest does exactly the same inside clip(). AboutTest has its own text() helper, and InvitationTest parses the user JSON inline. Each copy needs its own ClipboardManager and Context imports. The clipboard is application-wide, so the activity is not really needed to read it. A no-argument clipboard() in the shared test base can serve every test, and SettingTest's loop can call it directly when a row copies text instead of opening a screen.

So I'm deleting SettingTest's private helper and the two android.content imports. The test's assertions stay the same: the expected copied text and the row label plus "成功" as the toast. I still need to confirm that SettingTest's base, UserScreens, inherits the new clipboard() from the common base. The existing test then pins the behaviour, since the copied values have to match exactly as before.